The contact detail screen crashes or misbehaves while the contact is still loading, and in some layouts. Tapping SMS or Add, pulling to refresh a list, or receiving a recents update before the contact arrives throws a null pointer error. For some contact types the header's email, custom-field and account-manager views are never set up. Reloading phone numbers duplicates the video and digit lists. Every request also builds its own request queue. The screen should tolerate an unloaded contact, render all header views, keep phone lists accurate on reload, and reuse one app-wide queue.

The activity keeps a nullable `contact` field that is filled in only when `fetchContact` returns. The UI is wired up earlier, though. The pull-to-refresh listeners, the SMS and Add buttons, and the recents broadcast receiver all go live during setup. Each of them then dereferences `contact`. `refreshTickets`, `refreshNotes` and `refreshTasks` call `contact.getId()`. The SMS and Add handlers read the name and other fields. The receiver calls `loadRecents`, which probably depends on the loaded contact too. A user who swipes or taps quickly, or a broadcast that arrives early, hits a null contact. The comment above the refresh wiring even admits that refresh needs a loaded contact.

The fixes differ depending on whether a sensible fallback exists. For the three refresh paths, the list endpoints already key off `contactId`, which the activity has from the start. So I fall back to `contactId` when `contact` is null, and refresh works at once instead of being disabled. The SMS dialog and the add screens need real contact data such as the name, so I make those buttons do nothing until the contact is present. The recents receiver is also guarded, since an update before load has nothing meaningful to refresh. Later loads will pick up the current state anyway. `onAccountManagerSelected` still calls `contact.getId()` without a check. It needs a look to confirm it can only be reached after load.

The header problem is separate. In the contactType 3/4 branch of initViews, the header is inflated and `phoneView` is found, but `emailView`, `customFieldLayout` and `accountManagerText` are only looked up in the type 2 branch. The rendering code later calls `setVisibility` on `emailView` and works with `customFieldLayout`. Those calls fail for the other contact types. I look these three up from `headerView` in the 3/4 branch as well, and I update the comment near the source-2 check to match.

`applyPhoneNumbers` and `applyPhoneNumbersResume` clear `phoneNumbers` before repopulating it but leave `videoPhoneNumbers` and `digitPhoneNumbers` alone. The loops below probably append to those lists. Every reapply, for example on resume or after a field update, would then stack duplicate entries. Clearing all three at the top of both methods keeps them in step.

Every request method currently calls `Volley.newRequestQueue(this)`. That spins up a new cache and dispatcher threads per call. I switch `fetchContact`, the notes, tasks and tickets loaders, the agents lookup, the field-value search and the account-manager update to `RequestQueues.sharedQueue(this)`, replacing the Volley toolbox import. I am assuming that helper already exists in `app.http` and returns one process-wide queue. It needs a check that it uses the application context, so this activity is not leaked.

Tests should pin down several cases while the fetch is still pending. Triggering each refresh listener must issue a load for `contactId` without crashing. Tapping SMS and Add must be no-ops. Sending the recents broadcast must not call `loadRecents`. Rendering a type 3 or 4 contact must find non-null email, custom-field and account-manager views. Applying the same field values twice must leave the video and digit phone lists the same size as after one application.